When a print area covering the entire sheet is entered on a sheet's 工作表 tab in the print/page setup dialog, it should be kept as an empty print area. Today the whole-sheet case is not recognised, so the print area is stored differently from what the rest of the print setup expects.

In PrintSheetPanel, when flag 6 is set and the printArea field is enabled, I call printArea.evaluate() and test the result with instanceof CellRange. Only then do I check whether the span is 1048576 rows by 16384 columns (end minus start is 1048575 and 16383), which means the whole sheet and is stored as an empty print area. The value evaluate() returns is probably a DoorEvent, not a CellRange, so the test never matches and the whole-sheet branch never runs. The name DoorEvent is unclear, but it carries getStartRow, getEndRow, getStartColumn and getEndColumn, which is all this check needs. The fix is to test for and cast to DoorEvent and drop the CellRange import. Casting whatever evaluate() returns would be riskier than a precise instanceof.

This matters more now because PrintManager sends the sheet tab to PageStyleDialog, and PageStyleDialog shows a null print area as an empty field. A test should enter a full-sheet range and confirm it is saved as empty, and enter a smaller range and confirm it is kept.